isCluster() always returns true, so every caller sees this host as part of a cluster, even when the Clusterware JNI library is not installed. It should return true only when lib/libcmdll.so really exists under the ORACLE_HOME taken from the environment. Also, a variable such as ORACLE_HOME_X must not be mistaken for ORACLE_HOME. Callers rely on this answer to decide whether cluster software is present.

At present isCluster() runs /usr/bin/env and reads its output line by line. It keeps the text after the equals sign of the last line that starts with "ORACLE_HOME", because the loop never breaks. It then appends /lib/libcmdll.so to that text and builds a File from the result. It never looks at that File and returns true no matter what. The prefix test is too loose: ORACLE_HOME_X=... or ORACLE_HOMES=... also match. If a matching line has no equals sign, indexOf returns -1 and substring(0) keeps the whole line as the home directory.

I will return fTest.exists() so the answer reflects whether the library is installed. I will also match on sTokenToGet + "=" so that only the exact variable name counts. A matching line is then sure to contain an equals sign, and the -1 case cannot occur. I will keep the loop and the env-reading approach as they are and not rewrite them. I will also update the file header and the @return text.

The test has to run isCluster() in a child JVM whose environment it controls. It should check three cases: ORACLE_HOME pointing at a stub home that contains lib/libcmdll.so gives true; ORACLE_HOME pointing at a directory without the library gives false; and only ORACLE_HOME_X being set gives false.